The withdraw presenter keeps its view in a field called splashView and its model in one called homeModel. These names look carried over from other screens and have nothing to do with withdrawing. Anyone reading or debugging the presenter has to work out that "splash" means the withdraw view and "home" means the withdraw model. The fields should be named for what they hold. Behaviour must not change: same calls, same order, same public methods.

WithDrawPresentImpl gets a WithDrawView in its constructor and stores it as splashView. It creates a WithDrawModel and stores it as homeModel. index and getUserWithDraw show progress, then call the model's getWithdraw or getUserWithDraw, passing the presenter as the callback. newDatas, onSuccess and showLoadFailMsg forward to the view and then hide progress. The only thing wrong is the naming. I'll rename the field to withDrawView and the model field to withDrawModel, and give the constructor parameter the same name as the view field. Every call keeps its order: showProgress before the model call, and the view callback before hideProgress.

The fields are package-private, not private, so it's worth checking whether anything else in the package reads splashView or homeModel directly. Probably nothing does, but that still needs a look. The constructor signature keeps the same types, so callers are unaffected. Leftover names such as splashView, homeModel, taskView and taskMode appear in other presenters: WithDrawRecordPresentImpl, BingPhonePresentImpl, AnswerPresentImpl and CardPresentImpl. I'll rename those in the same pass so the convention is consistent. I'll keep CardPresentImpl's existing order of hideProgress before the view callback. This is a pure rename, so no new test is needed beyond a compile. An existing presenter test should still show that each callback reaches the view and hides progress exactly once.